The screens open input forms and recognise submitted forms in several different ways. Some show a form one way and others "send" it, and some build a fresh message where others fetch the registered field. Every screen should open and identify its input fields the same way, so form handling stays predictable and easier to maintain.

Today each screen talks to the form layer in its own way. NewsScreen, UnitScreen, PaymentScreen and ColorShopScreen open a form with inputController.showInput. FriendsScreen, DialogListPage and PlayerProfilePanel use inputController.send. Some screens get a form through input.newMessage and others through input.getField. Submitted forms are recognised with input.matches(store, id), and that name does not say what is being compared. I am settling on one vocabulary. Each screen makes its form current with setCurrent, fetches it with getField, and checks a submission against a field id with matchesField. Renaming the callers across all screens is simpler than keeping the old names as aliases, which would let the split creep back in.

The change has to reach every screen that uses these calls, including files I have not opened yet. They still need a sweep so that none of the old names remain. One point needs care. In DialogListPage and FriendsScreen, getField probably hands back the same stored field each time, where newMessage probably built a new one. FriendsScreen sets the login and clears the text itself, but DialogListPage's "Написать" branch does not, so old text may carry over. DialogListPage's onCommand also now reads the target and text from that stored field. A test should open each form, submit it, and check that the right handler runs for ids 1, 2, 3 and 5 with the expected values.